AppActivityRetainedComponent declares its abstract accessors with opaque types (v7.a_2, z7.a_2). It unwraps a lifecycle field from one of them. The component should expose the real Hilt ActivityRetainedLifecycle and activity component builder types directly, so it reads clearly and matches the rest of the Hilt wiring.

Right now `a()` returns a `v7.a_2`, and `getActivityRetainedLifecycle()` reaches into its `lifecycle` field. `b()` returns a `z7.a_2`, which `activityComponentBuilder()` also uses as its return type. What these wrapper types are is unclear. They make the class depend on names that say nothing, even though it already implements `ActivityRetainedComponent` and the Hilt entry-point interfaces. The other components are moving to the plain Hilt types. `AppActivityComponent` now returns `InternalFactoryFactory` and `FragmentComponentBuilder`, and AppComponent's inner builder implements `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. So this one should match.

I'll make `a()` return `ActivityRetainedLifecycle` and pass it straight through. I'll make `b()` and `activityComponentBuilder()` return `ActivityComponentBuilder`, which needs a new import. I'm not adding an adapter around the old types, because that would keep the opaque dependency. The generated implementation of `a()` probably needs checking to confirm it now returns the lifecycle itself rather than a wrapper. A test should pin down that `getActivityRetainedLifecycle()` returns the same instance as `a()`, and that the builder from `activityComponentBuilder()` builds an `AppActivityComponent` for a given activity.